The article screen cannot be extended. A variant that needs to reuse its web view, the loaded article and the view-building logic has to duplicate all of it today. Subclasses should be able to reach that state and change how the article view gets built, while existing behaviour stays as it is.

ArticleActivity keeps its WebView in wvArticle and the current NewsModel in mArticle as private fields. Its loadView method fills in the screen, beginning with the source GTextView and showing failed_loading_article when mArticle is null, and that method is private too. A subclass therefore can neither read the article nor swap out how the view is built. The other screen that needs this probably lives in another file that I am changing alongside this one.

I am widening only those three members to protected: wvArticle, mArticle and loadView. mOthers and the dates stay private. Making them public would expose internals to unrelated classes, and adding getters would still not make loadView overridable. Behaviour inside ArticleActivity does not change. An overriding loadView should keep the null-article handling. A test should confirm the base screen still renders the same and that a subclass override of loadView is the one that runs.